The parcelable value classes, ProgressInfo among them, extend a project-local base class, parcel.ParcelableBase, instead of the safe-parcel base class used by the rest of the GMS-style parcel code. This leaves two parallel roots for the same concept. All these classes should share the standard AbstractSafeParcelable base. Then the parcel types have one consistent hierarchy and any code that expects the standard base accepts them.

ProgressInfo, the ad-error parcel carrying a code, message and domain at ids 1 to 3, extends parcel.ParcelableBase. It already uses SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Its CREATOR is an anonymous Parcelable.Creator. The same pattern of extending parcel.ParcelableBase while using SafeParcelWriter holds across many sibling classes, such as VideoOptionsParcel, AdSettingsParcel, QueueData and Feature. So the project-local base is the outlier. I'm swapping the superclass and its import to AbstractSafeParcelable and leaving the fields, CREATOR and writeToParcel alone. That is more direct than keeping ParcelableBase as a thin subclass of the standard base, which would keep the duplicate root alive.

The thing to confirm is that AbstractSafeParcelable supplies whatever ParcelableBase gave these classes. describeContents is the likely case, along with anything like toString or equals that callers might rely on. Every other class importing parcel.ParcelableBase needs the same edit. After that, the old base probably has no users and can likely be deleted. A round-trip test should write and read a ProgressInfo and check that code, message and domain survive unchanged. It should also check that the instance is an AbstractSafeParcelable.